The script generator's comments point readers to /work/coord/DATA.md for script ids, a path outside the project that anyone cloning it will not have. The shop generator has the same problem for its goods ids. Section markers in the script source also mention "helpers" that mean nothing to a reader today. The opcode table lists many opcodes that the data set's scripts probably never use, which makes the table hard to check. The tools should be self-contained, pointing only at documentation and files inside the project, and should list only what the data set needs. The generated output must not change.

MakeScripts keeps two text blocks. OPCODES maps each name to an opcode number and an argument pattern, matching what ScriptRunner.runScriptLoop reads. SOURCE holds the scripts themselves. The doc comment on SOURCE sends readers to /work/coord/DATA.md, which exists only in one working setup and not in the repository. The shop, purchase and save sections carry markers such as "(helper "shop")", which refer to something that has no meaning in the code. I want the reference to point at README.md under its Data set section. MakeShop's comment should point at tools/MakeItems.java for goods ids, because that file already defines them.

The opcode table lists about forty entries: camera, scroll, flag tests, movement, battle, teleport, gold and more. The scripts here appear to need only end, msg, choice, note, join, treasure, special, shop, ifmember and save. I could leave the full table in place as a reference. But a reader checks it against runScriptLoop, and unused rows are noise that nobody exercises. So I trim it to the opcodes the data set uses, and keep their numbers and argument patterns exactly as they are. Before I drop a row, I still need to check every script in SOURCE, including the parts I am not editing, against the reduced set. A removed name used anywhere would presumably fail to assemble.

For the markers, I only shorten the opening comment text. The "# --- end shop ---" style closers and the script and opcode numbers in the openers stay the same, in case anything locates sections by them. A test should run both generators and confirm their output is byte-identical to what they produced before this cleanup. That shows the smaller table still covers every opcode in use and that only comments changed.